The evaluation screen's list adapter is buried inside the activity as an inner class, and its name is misspelled ("ListAdaper"). Other screens that show driver evaluation rows (content, phone, date and star rating) cannot reuse it without copying the code, and the typo makes it awkward to find. The adapter should become a standalone, correctly named class that any screen can create and fill. The evaluation screen should use that shared class and keep behaving as it does now: the same row layout, the same fields, and the same refresh-replaces-content behaviour.

Today EvaluationActivity declares a public, non-static inner class ListAdaper that extends BaseAdapter. It inflates R.layout.u_person_listview_item and caches the four row views in a ViewHolder kept in the row's tag. It binds getStr1 to the name, getStr2 to the phone, the first ten characters of getStr3 to the time, and getDouble1 to the RatingBar. getItemId returns the position. addItems is package-private. It replaces the adapter's list with a fresh copy of the items and calls notifyDataSetChanged. Because the class is non-static and lives inside the activity, nothing else can build it without an EvaluationActivity instance, and nothing outside the ui package can call addItems.

The need is structural, not behavioural. I want one adapter for evaluation rows that other screens can share, under a name that is spelled correctly. I am moving it to its own top-level class, ListAdapter, in a com.valvodex.app.adapter package. Its body stays the same: same layout, same view ids, same bindings, same position-based ids, same ViewHolder. That keeps the move easy to review, and the evaluation screen should look and refresh exactly as before. The alternative the code itself suggests is a static nested class inside the activity. That would drop the hidden activity reference, but callers would still reach into EvaluationActivity to use it, which defeats the point of sharing.

Moving the class across packages forces a few edits. addItems has to become public, since the activity sits in com.valvodex.app.ui and the adapter will not. The new file needs an explicit import of com.valvodex.app.ui.R, which the inner class got for free by sharing the activity's package. In the activity, the field type and the constructor call change to ListAdapter, and I add an import for the new class. The Context, LayoutInflater, ViewGroup, BaseAdapter and RatingBar imports become unused there, so I drop them. View, ListView and TextView stay because the activity still uses them for its header and list.

The name ListAdapter collides with android.widget.ListAdapter. The activity does not import the framework interface, so the single-type import of the app class is unambiguous there. Any other file that needs both will have to qualify one of them. For example, a helper that reads listView.getAdapter() as the framework type should keep importing android.widget.ListAdapter and not the app class. Other callers that created ListAdaper or reached it through the activity, if any exist, still need a look.

The list handling keeps its existing shape. The activity passes its own empty list to the constructor, and addItems then swaps in a private copy. Reassigning the activity's list field afterwards does not affect what is shown, and the comments in both places already say so. Each successful load replaces the previous rows instead of appending to them. The time column still calls substring(0, 10) on getStr3. I am carrying that line over exactly as it is rather than changing behaviour during a move, and the comment that documents the short-string exception travels with it.

A test should pin down the things that must survive the move. A new adapter has a count of zero. After addItems with N items the count is N, and a second call replaces the contents instead of adding to them. getItem and getItemId return the element and the position. getView binds name, phone, date prefix and rating from the matching ObjInfo fields, and it reuses the holder from a recycled convertView. On the screen, pull-to-refresh should still fill and replace the list through the shared adapter.